The map controller's method for putting a marker on the map is called `createStateView`. The name says nothing about markers, so every call site in the order status, create-order, order history and corporate detail screens reads as if it built a view. Give this method a name that says it creates a marker. Marker behaviour must not change.

`MapController` declares an abstract `createStateView(MarkerOptions)` that returns a `PointMarker`, and `MapboxMapImpl` overrides it. Even its own doc comment calls it creating a marker view state. Every fragment that draws pins calls it directly on `mapHolder.controller` or `mapManager.controller`. That includes the user, order, car and route-stop markers in `OrderStatusFragment`, the origin and driver markers in `CreateOrderFragment`, and the history and corporate detail screens. The name hides what the call does, which makes marker code harder to follow.

I am renaming the abstract method to `createMarker` and updating the override and every caller in one go. Because it is abstract, any override I miss will fail to compile. The `addMarker` extension already exists in `CreateOrderFragment`'s file, and routing all callers through it is tempting. But that keeps the unclear name on the base class, so I'm renaming at the source instead. `addMarker` will simply delegate to the new name. The helper classes need updating too: `NearTaxisMarkerUpdater`, `CreateOrderFragmentOnViewCreatedMarker` (including its KDoc) and `SmartPointsMarkersCollector`. Nothing else changes. Options, z-index handling and the returned marker all stay the same. `createMapView` for polylines is just as vaguely named, but I'm leaving it out of this change. No new test is needed. A successful build plus the existing marker tests should show the behaviour is unchanged.